The breaking-news video screen no longer builds against the project's current video processing package. It still refers to the old loader and export callbacks, the old exception type and the old callback method names. The "device not supported" dialog is built with unclear one-letter builder calls rather than the standard AlertDialog.Builder methods. Separately, the rendered overlay is cropped to the video frame size instead of being resized to it, so part of the layout can be lost in the exported video. The screen should compile, show the unsupported-device dialog properly, and export the whole overlay at the video's dimensions.

Right now `initProcessor` gets the `VideoProcessor` singleton and calls `load` with a `LoadCallback`. If that fails, `showUnsupportedDialog` runs. `exportVideo` passes the command array to `execute` with an `ExecuteCallback` that has `onExportStart`, `onExportProgress`, `onExportFailed`, `onExportSuccess` and `onExportEnd`, and it catches `ExecuteException`. All of these come from the `processor` package. The processing layer now lives in `processing`. There the device check takes a `DeviceCheckCallback` through `loadBinary`, and export takes an `ExportCallback` whose methods are `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`. Failures are reported as `ProcessingException`. `UnsupportedDeviceException` keeps its name but moves packages. So this activity has to follow the new API.

The callback bodies do not change, only the method names. The start callback shows `saveDialog` and the finish callback dismisses it. Success calls `finishExport`. The failure callback shows the "Select Any Frame" toast when `actionType == exportMode`. I am keeping that comparison exactly as it is. The device-check failure path still calls `showUnsupportedDialog`. The catch block for the processing exception still only prints the stack trace. Changing how errors are handled is a separate question.

In `showUnsupportedDialog` the chained calls `.a(...)`, `.b(...)`, `.a(false)`, `.b()` have unclear names, and `.a` and `.b` are each overloaded across different roles. That makes the intent hard to read and ties the code to something other than the public builder API. In order, the calls set an icon, a title, a message, non-cancelable, and an OK positive button that calls `finish()`, and then build the dialog. I am writing those as `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`, followed by `show()`, so the dialog behaves the same and reads plainly. The same kind of cleanup is going into other screens, such as the delete dialog in the creation adapter and the color dialogs, so this keeps them consistent.

For the overlay, both export paths build the drawing cache of `breakingLayout`, take the bitmap and pass it to `BitmapUtils.cropBitmap` with `videoWidth` and `videoHeight`. The layout is measured in screen pixels, which usually differ from the video's dimensions. Cropping keeps only a window of the overlay and drops the rest, so text or graphics near the edges can go missing. Calling `BitmapUtils.changeBitmapSize` with the same arguments resizes the whole rendering to the frame. I could adjust the crop offsets instead, but that still discards content whenever the layout is larger than the video. I am also updating the comment above the first path to say "scales" so it matches the new behaviour.

One edge case: if the layout's aspect ratio differs from the video's, a plain resize will stretch the overlay. I still need to check how `changeBitmapSize` handles this and whether the preview layout is already sized to the video's aspect ratio. It also matters that `croppedBitmap` is set before the command is built and the export starts, and that is unchanged. Other callers of the old `processor` classes and of `cropBitmap` probably need the same updates, so I will search for them.

Tests should check that the bitmap stored in `croppedBitmap` is exactly `videoWidth` by `videoHeight`, and that it still contains content that sat at the layout's edges. They should also check that a failed device check shows a non-cancelable dialog whose OK button finishes the activity. Finally, during an export the save dialog should appear on start and be dismissed on finish, and the toast should appear only when the action type is the export mode.